Some local names are too generic to say what they hold. In formatDuration the result is called `str`. Elsewhere, a class-period amount and an activity result code are both called `res`. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read.

formatDuration takes a duration in seconds. Below 3600 it builds minutes and seconds using the skin library's string lookup for the minute and second labels. Otherwise it returns a fixed string resource. The local that holds the result is named `str`. That name only repeats the type, and the method name already tells you it is a formatted string. I'll rename it to `text`. An early return per branch would be an option, but I'm keeping the same structure so this stays a pure rename and the output is unchanged in both branches.

The same cleanup fits the other callers that use `res`. In the ChangePeriodDialog listeners it is a BigDecimal class period, so it becomes `classPeriod`. In the class-assignment callbacks it is an activity result code compared against Activity.RESULT_OK, so it becomes `resultCode`. None of this changes behaviour, so no new test logic is needed. A check that formatDuration gives the same output just below and at 3600 would be enough to pin it down.